Tapping a playlist row, or its "more" button, while that row is being removed or the list is being updated can hand a position of -1 onward. The result is a crash or an action on the wrong entry. Taps on a row that no longer has a valid position should do nothing.

In PlaylistAdapter, both click listeners read holder.j() when the tap happens. The row layout passes it to listener.onProgress and the more button passes it to showPopupMenu, and neither checks the value first. holder.j() probably wraps the holder's current adapter position. That is -1 once the item has been removed, or while an update is still pending, so a quick tap during a removal sends -1 into code that will likely use it as an index. Reading the position at tap time is correct, because a position captured at bind time goes stale after items shift.

So I keep reading holder.j() when the tap happens and simply ignore the tap when it is below 0. That leaves the normal path unchanged. SongListAdapter's click handler already guards holder.j() before indexing, so this matches it. I am not adding an upper-bound check here, and whether one is needed still needs a look. A test should simulate a click on a holder whose position is -1 and assert that neither onProgress nor the popup is triggered, while a valid position still reaches both.